The health-assets hub screen (MyJianKangZiChanActivity) has no test coverage. It is unverified that its two entries open the right screens, or that the health-data screen starts up without finishing itself. A regression in either would go unnoticed. A Robolectric test should pin this down.

In RecordsAndMessagesTest I want a test that builds MyJianKangZiChanActivity with Robolectric, clicks rl_1, and checks that the next started activity is MyJianKangActivity. Then it clicks rl_2 and expects JianKangQinYouActivity. I compare class names from getNextStartedActivity's component rather than comparing intents wholesale. That way the test doesn't depend on whatever extras the hub may attach. Each getNextStartedActivity call consumes the started intent it returns, so the second assertion sees only the rl_2 launch. The hub may also expose other entries, probably including a route to JianKangShuJuActivty. I'm not sure which row that would be, so for that screen I build it directly and assert that it is not finishing after setup.

I use fully qualified names for the two destination activities and for Shadows. This avoids adding imports that could clash with classes of the same name in other packages. The test doesn't touch server.store. Sibling tests for wallet cards and booking details are being added alongside this one.